The hand-written proto adapters still call `unknownFields()` as a method on message values. The messages now expose unknown fields as a property, so these adapters must follow suit to compile and to keep round-tripping unknown bytes into both the encoded output and the size.

Every adapter's encode ends by passing the message's `unknownFields()` to `writer.writeBytes`, and encodedSize adds its `unknownFields().size`. That pattern appears in PurchaseMembershipDTOAdapter and many sibling adapters. The message classes probably now expose `unknownFields` as a Kotlin property, as newer Wire-style generated messages do, so the method-call form no longer matches. I switch each call site to the property and change nothing else. Encode and size must keep using the same source of bytes, or a mismatch corrupts the length prefix of any enclosing message.

The fix is mechanical, but it reaches through every adapter, including oddly formatted ones such as those using `this@value` or a `dto`/`v` receiver. Any remaining callers elsewhere still need a look. I considered adding an `unknownFields()` extension shim instead, but that would only hide the API move. A test should check that a message carrying unknown bytes re-encodes them unchanged. It should also check that encodedSize equals the length of the encoded output, including the empty-message case, which encodes to zero bytes.